The static flag MatchUtils.adsEnabled has nothing to do with ads. LeagueDatabase sets it to true while tables are being created, deleted or rebuilt, and back to false when that work ends. The wait loops in LeagueDatabase check it, and so does MatchUtils.updateDatabase before it runs updateAll. The name sits next to real ad state such as adsInitialized and the test-ad switch, which makes the database code hard to follow and invites someone to use the flag for ad logic. The flag should be named for what it tracks, with no change in behaviour.

Right now MatchUtils.adsEnabled acts as a process-wide "database is being created" marker. recreateDatabase and createAllTables set it to true near the start and clear it in their finally blocks. The two reset paths set it to true just before context.deleteDatabase and building a TeamListFetcher, and one of those paths clears it again in its finally. waitForDbCreation loops on it, with its comment saying up to ten waits of 100 ms, and a second loop using retries = 10 reads it into a local called urgentToGetAds. In MatchUtils, updateDatabase sleeps one second if the flag is set, then checks it again before calling updateAll. Nothing in these uses touches ads. The name is simply wrong, and it sits beside adsInitialized and the test-ad-unit toggle, where it reads as ad configuration.

I'm renaming the field to creatingDatabase and updating every read and write in both classes. I'm keeping it as a plain public static boolean. I could wrap it in accessors, or make it volatile or atomic, since other threads read it. That would change how it behaves across threads, though, and this task is meant to be a rename only. I'll note that as a possible follow-up and not fold it in here.

Everything else has to stay the same. That covers the retry counts, the one-second pause and second check in updateDatabase, and the exact spots where each reset path raises and clears the flag. In the first reset path I only see it set to true before deleteDatabase, so whether it gets cleared later needs checking, but that is outside this rename. The local urgentToGetAds also carries an ad-flavoured name. I'm leaving it for now, though renaming it would help readability. The class doc comment in MatchUtils and the comment on updateDatabase both mention adsEnabled, so those have to change too. I still need to search the whole project for other references, such as activities, services or tests, because any that are missed will break the build.

Since behaviour shouldn't change, a test should pin down that contract. updateDatabase should skip updateAll while creatingDatabase stays true past the one-second pause, and should run it when the flag is false. After recreateDatabase or createAllTables finishes, even when it throws, the flag should be back to false.